The Realm callback classes in app.realm, including the one that deletes, lists courses or lists units by kind, are written against thin in-house wrappers and unclear single-letter Realm calls such as d(), c(), B() and types like T_2 and r_2. That makes them hard to read and ties them to helpers that duplicate the Kotlin standard library and Realm's public API. I want these callbacks expressed with the standard Kotlin function, null-check and collection types and Realm's named query and results API, and the repository type renamed to match what it holds. Behaviour must not change.

Today the class takes a Realm and branches on kind. Kind 0 takes the first entry from repository.getByGroup(unitId), deletes it through UnitUtils.deleteUnit when present, and returns UnitValue.INSTANCE. Kind 1 runs queryById for the course id, materialises the results with d(), and maps every CourseDb through CourseMappers.mapCourseToEntity into a list sized by IterableUtils.sizeOrDefault. The default branch calls realm.B() inside a try that swallows any Throwable, queries UnitDb with c("id", unitId), collects with d(), and maps each row through DownloadQueueCleaner.convertToUnit. The results are walked with a hand-built io.realm.r_2 iterator.

The need is readability and dependency hygiene rather than a functional bug. ResultFunction, NullChecks, UnitValue, CollectionUtils and IterableUtils are local copies of Function1, Intrinsics, Unit and CollectionsKt. The Realm calls have unclear names whose intent can only be inferred from their use: d() produces the results collection, c() is an equality filter on a field, and B() is called before re-reading. I map them to findAll(), equalTo() and refresh(), and type the results as RealmResults so that iteration goes through results.iterator() rather than a separate iterator wrapper. The repository class gets a name that reflects its unit-focused role, so the field, the constructor parameter, the local variable and the static queryById call all follow it.

I am choosing a direct one-to-one substitution rather than restructuring, for example into a single for-each or a stream map. Keeping the same shape, with a pre-sized ArrayList, an explicit iterator and a checkNotNull on each element, keeps the mapping order and the null behaviour identical, and it matches the sibling callbacks (CourseCompletionRealmFunction, RealmSortedListFunction and CourseWithUnitsFunction) that are getting the same treatment. The redundant repository.getClass() calls stay, because each one is a cheap null check on the repository and removing them is a separate decision.

There are a few edge cases to keep straight. collectionSizeOrDefault(results, 10) only falls back to 10 when the argument is not a Collection. RealmResults is a collection, so the list is still sized from the result count. CollectionsKt.firstOrNull on an empty group returns null, so nothing is deleted and Unit.INSTANCE is still returned. In the default branch, any Throwable from refresh() must still be swallowed so that the query always runs. Intrinsics.checkNotNullParameter keeps the same "it" and "realm" parameter names in its messages, and Intrinsics.checkNotNull still rejects a null element during iteration.

Beyond this class, every caller that constructs these functions has to pass the renamed repository type, and anything that invokes them as ResultFunction probably needs to accept Function1 instead. The sibling classes also move their emitter type to ObservableEmitter, so the code that creates those emitters needs a look as well. The queryById and getByGroup signatures on the renamed repository must keep returning a RealmQuery and a list respectively, or the calls here stop compiling.

A test should pin down behaviour per kind, using an in-memory Realm. For kind 0, a group with two units deletes only the first, an empty group deletes nothing, and both cases return Unit.INSTANCE. For kind 1, the result is one mapped course per stored course matching the id. For the default kind, only units whose id equals unitId come back, in result order, and a refresh that throws does not prevent the list from being returned.